The packet handlers, BroadcastOrderConfirmedHandler among them, are internal and expose nullable flows. Their constructor arguments no longer match the current OrderCancelState fields. Code outside the module should be able to use these handlers, and subscribers should get non-null states built against today's model.

BroadcastOrderConfirmedHandler is declared internal. It keeps a MutableSharedFlow of nullable OrderCancelState with replay 1 and DROP_OLDEST. When a confirmed broadcast take arrives, it emits OrderCancelAccepted using an orderUid argument. Nothing in the handle path ever emits null, so the nullable type only makes collectors filter for no reason. The state class now names its field orderId, so the old named argument probably no longer compiles. I'm changing the sibling handlers the same way, including failed states that now take orderId and driverException, so all of them stay consistent.

I'll drop internal, make the flow non-null, and pass orderId = orderUid. I'm not adding a filterNotNull step downstream, because removing the null at the source is simpler. The buffer and replay settings stay as they are. Collectors that checked for null still need a look. A test should confirm that a late subscriber receives the latest OrderCancelAccepted with the DTO's orderUid as orderId.